The singleton's accessor for the signed-in person is called getUser(), yet everything it hands back is used as a Profile. It is stored in Profile lists, checked with instanceof Profile, and read for user and employee ids. The name misleads readers into thinking there is a separate "user" object, and it makes the RSVP, idea, discussion, helpdesk and birthday screens harder to follow. Callers should reach the current person through an accessor named after the Profile it returns, with each screen behaving exactly as it does now.

In this activity the current person is read from FrontEngine.getInstance().getUser() in several places. While the RSVP state is set up, each Profile in the going list, and then in the interested list, is compared with it by parsing both user ids and both employee ids as ints. The going and interested JSON bodies take their user_id and employee_id from it. The login check sends the user to Splash when it is null. After a successful RSVP it is pushed to the front of goingUsers or interestedUsers. Those lists hold Profile objects, and the comparisons treat it the same way, so the value is clearly a Profile.

Nothing is broken at runtime. The trouble is the name. "User" suggests some other kind of object, but every caller works with Profile fields and methods such as getEmployeeId, getDepartment, isAdmin and isHr. I want the accessor named for what it returns, so that a line like goingUsers.add(0, ...getProfile()) reads as what it is: a Profile put into a list of Profiles.

I'm doing a straight rename of the accessor and updating every call site. I'm not adding a second method that delegates to the first. An alias would leave two names for the same thing, and new code would keep picking up the old one. I'm also not caching the profile in a local or field in this activity, even though the comparison lines call the accessor repeatedly. That would change when the value is read, for example after a fresh login, and this change is about naming only.

Behaviour has to stay the same. The parseInt calls still throw if either id is not numeric, as the nearby comment warns, and I'm leaving that alone. The going and interested loops keep their break after the first match. The comment explains that pos is taken before the removal shrinks the list, so the break has to remain. The login condition keeps its current form, a null check combined with a negated instanceof Profile. Only the accessor name inside it changes. The JSON keys and status strings stay exactly as they are. Each call is swapped one for one, with no arguments or surrounding logic touched.

The accessor is declared on FrontEngine, so the declaration itself has to be renamed, and every caller across the app has to move too. I know of IdeaOpinionActivity with its likes and interested comparisons, its session check and its EmployeeInfo construction. DiscussionDetailActivity uses it for the owner check, the employee_id in the post body and the session check. IssueDetailActivity uses it for its session check and computePermissions. BirthdayListActivity uses it for its login check and the birthday-view query string. There are probably more callers, and wherever getUser() is assigned or cleared inside FrontEngine still needs a look. The compiler will flag any call site I miss, which makes a rename safer than it looks.

Most of the checking comes from the build: the project has to compile with no remaining references to the old name. A test should confirm that opening an event where the signed-in profile is in the going list sets rsvpState to 0 and marks the going button. One in the interested list should give rsvpState 1. The going and interested request bodies should still carry the same post_id, user_id, employee_id and status values. With no profile set, each screen's session check should still start Splash with its clear-task flags.